Network callbacks in the bet record screen, and across the app, are written against an unreadable interface name, g_2, imported from h.a.a.g. Nobody can tell what contract they implement. They should use the standard RxJava 3 Consumer type, so the code is readable and maintainable.

Today loadData in BetRecordFragment subscribes through .e(...) with an anonymous g_2<BetHistoryBaseEntity>, imported from h.a.a.g. The accept(T) throws Throwable signature matches RxJava 3's io.reactivex.rxjava3.functions.Consumer exactly, so g_2 is functionally that interface. It just has a name that says nothing. My fix is to import Consumer and write new Consumer<BetHistoryBaseEntity>() in its place. The body of accept stays as it is. I am not wrapping or aliasing the type, because an alias would keep the opaque name in circulation.

The same swap has to happen everywhere g_2 is used. That includes the OnError interface, which extends it and overrides accept with a default method. It also covers the other fragments and activities that subscribe the same way. I still need to check that .e(...) accepts Consumer directly and that no leftover g_2 import remains. A compile plus a smoke test of loading bet records, including the first-page totals path, is enough to confirm the behaviour is unchanged.